Exception logging across the app is inconsistent. Call sites reach the same logger through different package paths (log, applog, logging), and at least one place uses a differently named logger class. The logger's exception entry point is also named `logException`, which is redundant on a class that is already a logger. Every exception-logging call should go through the single `logging.Logger2` type and its `exception` method, keeping the same arguments and behaviour. The payoff is a single way to report caught exceptions, which is easier to search for and to maintain.

In this table class the schema-upgrade helpers wrap `addColumnIfMissing` and other SQL work in try/catch. The catch blocks that log record the exception with `FirebaseCrashlytics` and then call `Logger2.logException(e, "TableOrnament", true)`. The work itself is fine. The trouble is that the logger's method is being renamed to `exception` and consolidated under the `logging` package. If I leave any call site alone, the build breaks. I also don't want a deprecated alias lingering, because that would keep two spellings alive. So every caller moves over, including this file and the other tables, views, activities and helpers, some of which currently import from `log`, `applog` or use `AppLogger`.

I'll keep the arguments as they are: the exception, the tag string, and the boolean flag. Callers that pass `false`, such as MomentLinkTextView, keep passing `false`. Callers that use the two-argument form (exception plus flag) keep that form, which probably means the new method needs matching overloads. Whatever the flag controls stays unchanged. The ordering relative to Crashlytics stays per-site: in this file Crashlytics is recorded first, and I won't reorder anything. The "TableOrnament" tag string stays as it is, even though it doesn't match the class name. This file probably already resolves `Logger2` from the consolidated package. If its import is wrong, it needs fixing along with the call sites. I'll check that before finishing.

For breadth, I'll search the whole project for `logException` and for the old import paths so no straggler is left, including Java callers, which cannot call the Kotlin object's methods statically and fail to compile if `@JvmStatic` is missing. It's worth checking that the new method is callable statically from Java the same way the old one was. There's no behavioural change to test here. Compilation is the real check, plus one quick test that calling `Logger2.exception` with a thrown exception doesn't itself throw. That keeps the catch blocks in the upgrade paths swallowing errors the way they do now.